The activities in the mine and buy screens still override the base activity's old title-bar and content setup hooks. That base class now uses renamed lifecycle hooks, so these overrides no longer hook in. The screens need to build again and set up their title bars and content as before.

OutResultActivity overrides initTitleBar, where it reads the intent, shows the left text and picks a title by type. It also overrides initContent, which fills result_title and the redeem order details. The base activity's hooks are probably now named shouldShowTitleBar and initData with the same signatures. With the old names these methods no longer override anything, and @Override makes that a compile error. I am keeping the bodies as they are and only renaming the overrides. Other activities that extend BaseActivity need the same rename, among them PolicyDetailActivity, TransactionRecordActivity, SetTradePwdActivity, OutRecordActivity and BuyFixActivity.

The comment says the title bar is set up before the content. That order matters here, because readIntent runs inside the title-bar hook and sets type before initData reads it. I still need to check that the base class calls shouldShowTitleBar before initData. A test should open the activity with type 1 and type 2. It should check that the title and the "领取申请提交成功！" text appear, and that a missing redeemOrder does not crash.